The car-account (Carlinko) connection screen keeps all of its form and dialog state as private delegated variables inside one composable. That state cannot be handed to the screen's content and body composables, which live elsewhere and need to read and edit it. The screen should be split so its parts can share the same login fields, region choice, consent flags and dialog toggles. The connection time formatter should be usable from those other screen files. The parsed connection state should expose its cloud readings under the name `values`. Behaviour the user sees must not change.

Today `CarlinkoConnectionScreen` declares email, password, region, regionMenu, changeAccount, acceptedSessionConsent, confirmSync and showTechnicalDetails with `var x by remember { mutableStateOf(...) }`. The property delegates unwrap each `MutableState` into a plain local value. That works while every reader and writer sits in the same function body. It stops working once `CarlinkoConnectionScreenContent` and the new body composable take `MutableState<...>` parameters, as `reconnectDelegate` already does, because a delegated local cannot be passed on as its state holder. The fix is to keep the holders themselves: `val x = remember { mutableStateOf(...) }`. Every use then goes through `.value`. In this file that means the `SyncConsentDialog` condition and its dismiss and confirm lambdas on `confirmSync`, and the `LaunchedEffect(state?.status)` that closes the change-account form by setting `changeAccount.value = false`. After that the `getValue` and `setValue` imports are unused, so I drop them.

I considered passing plain values plus `onXChange` callbacks, which is the more usual hoisting pattern. But the content signature already takes `MutableState` parameters. With this many fields, callbacks would double the parameter list without real benefit. I add a short comment explaining that the holders are passed on deliberately, so nobody reverts them to delegates. The seeding comment on region still holds. The initial `state?.region ?: "sam"` is computed once inside `remember`, and later state updates leave the user's choice alone.

I need to watch one edge. The dialog's `enabled` is still `!busy && state.canEnableAutomaticSync()`, and it is re-read on every recomposition, so the confirm button disables while busy just as before. The `LaunchedEffect(Unit)` refresh is untouched and still runs once per entry into composition. `CarlinkoConnectionScreenContent` now accepts a nullable state, because the screen receives `CarlinkoConnectionState?` and the body has to render the login form when there is no connection. So I pass `state` through as is, with no non-null assertion.

Two smaller changes go with the split. `connectionTime` moves from private to internal so the body, which probably shows the last-poll and expiry times, can format them the same way. Its behaviour stays the same: a non-ISO-8601 input still gives "--". In `toCarlinkoConnection`, the named argument `observations` becomes `values` to follow the state class's field rename. The 64-entry cap, the filtering and `distinctBy` stay as they are. I should check every other reader of that field across the project, since the rename must reach all of them.

For tests, I want to pin down that the sync consent dialog opens and closes through the shared state, and that confirming it sends exactly one "enable_sync" command. When status becomes "ready", the change-account form must close. The region must stay on the user's pick after a new state arrives with a different region. A parse test should confirm the readings land in `values`, still capped and de-duplicated by field. A unit test on `connectionTime` should cover both a valid instant and a malformed string that returns "--".